The map-host factories, SavedWaypointDetailsFactory among them, are written against short, unclear types: bs.e_2 as the factory interface, ut.a_2 as the provider, and bs.h_2.f as the null check on provided values. Readers cannot tell what these are. The factories should use the standard Dagger and javax.inject types and the Dagger null-check call directly. Then they read like ordinary dependency-injection factories and are easier to maintain.

SavedWaypointDetailsFactory implements bs.e_2<MapConfigProvider> and holds an a_2<WaypointDetailsFragment> as its fragment provider. Its static provideInstance wraps SavedWaypointDetailsHostAdapter.asHost(...) in bs.h_2.f before returning it. The names are unclear, but the shape is a standard Dagger factory. I'm treating bs.e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and bs.h_2.f as dagger.internal.Preconditions.checkNotNullFromProvides. That is probably right, given the create/provideInstance/get pattern and where the null check sits.

I won't add a project-local alias or wrapper. I'll point straight at the library types, so nothing is left to decode. The field, the constructor, create, the import and the javadoc on provideInstance all need the new names, because that comment names the check explicitly. The class comment about the compose.saved WaypointDetailsFragment differing from WaypointDetailsFactory's stays as it is. The sibling factories (WaypointDetails, MapFragment, EditLine, Playback, CourseEdit, PointDetails) get the same treatment so the set stays consistent. The get() override body needs a look, in case it refers to the old names. Behaviour must not change: provideInstance should still return the adapter's host and still reject null. A test should show that provideInstance returns the asHost result for a given fragment, and that a null host raises the Dagger NullPointerException. It should also show that each get() reads the provider again and keeps no instance.